The gratification tab no longer builds against the current account presenter and view contracts. It reaches the network client through a presenter field that no longer matches the presenter, and its callback overrides use method names that the implemented interfaces do not declare. It also appears to request the user's general transaction list rather than gratification records. The screen should compile again. It should load gratification data both on first display and on retry, and the presenter's results should reach the handlers that update the views. The refund tab has the same mismatches and needs the same fix.

Right now the fragment builds an AccountPresenter and, when a user is logged in, calls accountPresenter.apiClient.getApi().getMyTransaction(token, false, id), passing a ConfirmCallback to enqueue. The retry button makes the same call. It overrides onGratificationError and onGratificationResponse, which hold the real view logic behind an isVisible() guard, and a set of empty handlers such as onStatusError, onRefundError, onStatusUpdateError, onStatusResponse, onRefundResponse and onStatusUpdateResponse. The presenter's client field is now called api. MyCreditView and StatusCallback probably declare onConfirmError/onConfirmResponse, onVerifyStatus*, onPaymentSuccess*, onResponseError and onResponseReceived instead. So the @Override annotations fail, and the presenter's confirm results would never reach this fragment's logic.

I will keep the structure as it is and align the names. Both call sites go through presenter.api and request getGratification with the same token, false and id arguments, still routed through ConfirmCallback. I am choosing getGratification because a gratification tab should show gratification records, and the sibling RefundFragment makes the same move to getProviderRefund with VerifyCallback. The view logic moves to onConfirmError and onConfirmResponse, since ConfirmCallback probably delivers into those. The remaining empty overrides are renamed to onResponseError, onResponseReceived, onVerifyStatusError/Response and onPaymentSuccessError/Response, and they stay empty. I am not adding a separate adapter or an extra interface, because the presenter already dispatches through these interfaces.

The isVisible() early return stays, so results that arrive while the fragment is hidden are still dropped. It still needs a look that ConfirmCallback calls exactly onConfirmResponse and onConfirmError. RefundFragment, CreditsFragment and SettlementActivity need matching updates. A test should check that the initial load and the retry both call getGratification with the user's token, false and id. It should also check that onConfirmResponse and onConfirmError do nothing while the fragment is not visible and update the views when it is.